When the listener switches stations, the shared playback status keeps saying playback has started while the new stream is still preparing. It should say "not playing" until the new station actually starts. The splash ad image is also set up unreliably: the ImageView is handed a file URI to resolve itself, rather than an image actually loaded from the downloaded ad file. We need the splash to show the decoded image, and we need station switches to go through the same teardown as stopping. Both matter because the new activity tests check these states directly.

Today `startPlayback` releases the old `radioPlayer` itself when one exists, then builds a new `MediaPlayer` and prepares it. It never touches `RadioactiveAudioStatus.shared.bPlaybackStarted`. So after one station has played, the flag stays true through the whole preparing phase of the next station. If preparation fails and `criticalError` gets set, the flag is still true even though nothing is playing. `RadioactiveService__onServiceDisconnected` already does the full teardown: it releases the player if there is one, nulls `radioPlayer` and clears the flag. `quit()` uses it too.

I will have `startPlayback` call `RadioactiveService__onServiceDisconnected()` first and not keep its own inline release. That gives one teardown path for quitting, for the service disconnecting and for switching stations. Two copies of "let the player go" can drift apart, and they already have. The flag is then false until the prepared listener leads to `RadioactiveService__onStartPlayback` setting it true again. Calling it when no player exists is fine, because the method checks for null. The static player outliving the activity is unaffected. It is still assigned a fresh `MediaPlayer` right after.

`playSplashAd` currently calls `view.setImageURI(Uri.fromFile(...))`. The view then resolves the URI itself, and that can defer or skip the decode. It is also awkward to check, since a test would have to inspect a URI rather than an image. I will load the drawable explicitly with `Drawable.createFromPath(adsManager.getFile(ad).getPath())` and pass it to `setImageDrawable`. The ImageView then holds a real drawable built from the downloaded file. The edge case is a missing or unreadable ad file. `createFromPath` probably returns null there, so the view would show nothing but still become visible, and `onEnd` is still posted after `ad.duration * 1000L`. That matches how the splash is timed now. I am not adding a fallback here, because `download` only makes a file exist once it is whole. I still need to confirm that the `Uri` import has other users, probably `playVideoAd`, before I decide whether it stays.

I am also dropping the class-level and method-level Javadoc that only repeated what the code says. I am trimming the trailing whitespace on the blank lines in this class and in `RadioactivePrefs`, where the same clean-up goes on. The one piece of `download`'s comment worth keeping is that the file only appears once it is whole, so I will keep that as a short line. `RadioactivePrefs.loadConfig` keeps a one-line note as well.

The activity test is being reworked alongside this. It gains a `serve(key, value)` helper that rewrites the stub `config.json` with one field overridden, and it keeps the launched activity in a field. It also resets more process-wide state before each test, such as `Phantom.lastRequest`. Those tests are where these two behaviours get pinned down, so the production changes have to match what they assert.

A test should start one station, let it prepare, and then start another. It should assert that `bPlaybackStarted` is false before the second player is prepared and true after. It should check that the first Robolectric `MediaPlayer` ends up released, for example through its shadow state. For the splash, a test should serve a config with an image ad, launch, and assert that the splash ImageView is visible with a non-null drawable. It should also check that the view is gone after the ad's duration has elapsed on the main looper.